In the contact list, when a search or filter is active (a search pattern, a start character, search fields and the like), the pager's page links drop it. Clicking to the next or a numbered page shows the unfiltered folder contents instead of the next page of search results. That makes paging through search results unusable. The page links in the contact list should carry the current search, so every page stays within the same filtered result set. The class comment describing the contact list should also note that paging keeps the search.

In the contact list branch, the paging header is built with nrs.getHTMLIndexString. The base URL it gets is just no.getUrl() plus NAS_ID and sessionID, with site "contacts/contact_list" and target "inMain". The result set behind the page runs CONTACTSQL, and ContactSql builds its search and ordering from request values. When a page link is followed, those values are no longer in the request. So the second page is computed without the filter, and the pager probably reflects the unfiltered count as well.

The cause is that the link carries only session identifiers. The search lives in request parameters that are not repeated. The simplest fix is to append the search parameters to the base URL passed to getHTMLIndexString, so every generated page link resends them. I could stash the search in the session instead. But ContactSql reads it from the request, so that would mean changing ContactSql and deciding when a stored search expires. Putting it in the links keeps the behaviour local and stateless.

To collect the parameters, I walk no.user's keys and keep those that look like ContactSql search fields. Those are keys starting with "s-", "dyn-field" or "search-", plus "show_contact", "start-character" and "SEARCH_CO". I only take values that are Strings, because no.user probably holds other kinds of objects too. Both key and value get URL-encoded as UTF-8, each prefixed with '&' since the base URL already has a query string. I should check in ContactSql that this list covers every field it reads, because a missed one would still be lost on paging. The comment on the right area says its searchpattern is its show_contact, so that key matters in particular.

Edge cases: with no search active, the helper returns an empty string and the URL is unchanged. Values with spaces, ampersands or non-ASCII letters must survive the round trip, which the encoding handles. The order of parameters follows the enumeration and doesn't matter. A remaining doubt is whether getHTMLIndexString itself appends parameters (such as the page index or resultset name) in a way that could collide with these keys. That needs a look. I also adjust the class Javadoc to say the list is paged with the search kept.

A test should render contact_list with a search such as a start-character and a search field, then assert that the pager links contain those parameters correctly encoded. Following the next-page link should yield the second page of the filtered results. Without any search, the link should match today's form.